The kdtree classes in com.ixnelix.kdtree read and toggle the strict-checks flag through FormatFlags in the common format package. That flag is meant to live with the format blocks' Box2 type. Both kdtree classes should use that one owner directly, so there is a single source of truth.

Right now the kdtree Box2 imports FormatFlags and checks FormatFlags.strictChecks in its copy routine. If the flag is set, it assigns ScoredValue.loopBreak from !skip. KdNode flips the same FormatFlags.strictChecks when skip is hit during its neighbor loop. The flag is moving to com.ixnelix.panoweaver.publish.format.blocks.Box2, so both classes need to point there. I can't simply import that class, because it has the same simple name as the kdtree's own Box2. An import would clash with the class declaration. So I use the fully qualified name at each use site, drop the FormatFlags imports, and leave the control flow alone.

Other references to FormatFlags.strictChecks elsewhere in the project probably need the same retargeting. Those still need a look. The blocks Box2 must expose strictChecks as a writable static, since KdNode toggles it. A test should pin down two things. When the blocks Box2 flag is true, the copy sets loopBreak to !skip. When the flag is false, loopBreak stays untouched.